In the focusing-column screen, the article list is rendered with a list type that does not come from the menu currently open. Articles can show the wrong layout or behaviour for that column. The list should follow whatever type the opened menu declares.

When FocusingColumnActivity builds its list, it hands SpecialArticleAdapter a `listType` value. The menu the screen was opened for already carries its own type through `menu.getType()`, and the surrounding code reads other settings from that same `menu`, such as `isAutoRefresh()` and `getLastRefreshDate()`. So `listType` can fall out of step with the menu. Passing `menu.getType()` directly keeps the adapter tied to the menu's own type. That is better than keeping `listType` in sync by hand. I still need to check what the adapter's constructor expects: it is probably a MenuType, and `getType()` has to return that same type. If `listType` has no other readers, it can go. The ArticleType import is only reordered, so it may no longer be needed.

A test should open the screen with menus of different types. For each one, it should check that the adapter receives exactly that menu's type and that rows render to match.